The file store services misbehave in several ways that callers cannot see. When an upload asks for a unique file name, the record of the existing file is changed to point at the new copy, so the original id no longer returns the original content. A failed store on the FTP or REST back end is ignored and a database record is saved anyway. Under concurrent FTP uploads, a file can land in another thread's folder. Uploads should fail loudly and save nothing when the store fails, downloads of missing files should fail, existing records should stay untouched, and concurrent uploads should stay in their own folders.

Today, when an upload finds an existing record and uniqueFileName is true, the FTP and REST implementations build a guid-suffixed name and call setFileName on that same Y9FileStore before saving. So the "unique" upload overwrites the old row's file name, and the id the caller already holds now serves the new content. The existing unique-name test only checks the new id, which is why this slips through. I want a fresh Y9FileStore built from systemName, tenantId, uploader, the store type and fullPath with the new name, leaving the old row alone. I also want setFileName gone from Y9FileStore so nobody reintroduces the mutation. The test should also assert that the first id still downloads "second".

Failures are swallowed too. In FtpClientHelper, storeFile returns whatever ftpClient.storeFile returns, and callers go on to save the record. On the REST side, httpRequest.send() is fired and its response discarded, and retrieval reads bodyBytes regardless of status. I'll make the FTP store throw an IOException when the server does not keep the file. On REST I'll check the status after each send, both for storing and for retrieving. Throwing is better than returning false, because callers already declare exceptions and proceed unconditionally to the save. An exception stops them before Y9FileStore.save runs. In the per-service test I'll make a directory sit where a file should go. Presumably the earlier uploads under "/jobs/" + bean leave a folder named "a" there. Then I assert that uploadFile throws and that findByFullPathAndFileName finds no row. For downloads, I'll delete the stored file and assert that downloadFileToBytes throws while downloadFileToOutputStream returns false.

The concurrency bug comes from the pool. makeDirectories borrows a client, changes into the target folder and returns it. The current comment assumes that, because the pool is LIFO, the next storeFile borrows the same client still sitting in that folder. With another thread in between, the client may have been moved elsewhere, or storeFile may get a newly created one at the root. Pinning a client to a thread would mean reworking the pool. Instead I'll have makeDirectories record printWorkingDirectory in a ThreadLocal, and have storeFile change into that directory before storing, treating a failed change as a failed store. That keeps the two-call API that the services already use.

One edge case is that the ThreadLocal only holds the last makeDirectories result for the thread, so storeFile without a preceding makeDirectories on that thread would have nothing to change into. The services always call makeDirectories first, but the byte-array storeFile overload and any other callers still need a look to confirm they route through the same path. Another is that the REST tmpfile should still be deleted even when the status check fails, so I'll check after deletion.

For the threading test, I'll subclass MockMultipartFile so that getInputStream first runs, on a second executor thread, a full upload into "/threads/<bean>/other" and waits for it. Only then does the slow upload's stream get handed to storeFile. The assertion is that the stored file for the slow upload's id reads "mine", proving it landed in its own folder.